The "build the scripts, run Build Maple Project from the Project Explorer, wait for it to end" steps live only as a private helper in the U18 build test. A new Project Explorer test needs a built project with an output archive, and it should not copy those steps. Make the sequence something any UI test can call, and have U18 use it.

Right now U18BuildProjectTest's private buildProject does all the work inline. It calls Ide.build, selects the project, takes Ide.launches as the "before" list, runs the BuildProjectHandler command through Ide.ui, and asserts that Ide.ended for Messages.Launch_Build_Project is not null. After that it reads binaries/u18.mla. The U20 Project Explorer test needs exactly this: a built project whose Output Libraries shows u20.mla. So I'm moving the sequence into Ide as a public buildProject(IProject) that sits next to the other helpers. The archive read stays in U18, because its path is specific to that test.

Since Ide isn't a JUnit test class, I won't use assertNotNull there. If the run never ends, the helper throws an AssertionError saying that Build Maple Project did not end. A test still fails the same way on a timeout. Ide needs to import Messages now. U18 drops its imports of assertNotNull, List, ILaunch and Messages and keeps only the file read. The U18 assertions don't change, and that test should still pass unchanged. That keeps the move honest, and U20 then exercises the shared helper on a second project.